The Robolectric tests for the rewards SDK only cover joining and showing stats from the home screen. Nothing checks the location pickers (by pincode, or by state and city with typed filtering), choosing a loyalty type on the apply screen, the mandatory-location dialog, the OTP flow for changing loyalty type, or the log-out callback on an unknown session. These flows need test coverage so that regressions show up.

The shared test helper object already signs users in, hosts the rewards fragment, looks up member records and waits on the main looper. The new tests need three more things that each test would otherwise write for itself. The place-selection screens read the loyalty session from RewardsFragment.globalLoyaltySystem. Those screens are started directly rather than through the fragment, so a test has to set that session for a customer id, using the stored token and mobile. A RecyclerView in a Robolectric activity has no laid-out children until it is measured and laid out, so tapping an item means measuring it at a fixed width, laying it out with at least 1 pixel of height, and fetching the view holder at the given position. Several flows stop on an AlertDialog, so I need a way to press a button on the latest dialog and then idle the looper so the click's effects run.

I'm putting these in the shared helper, not inline in each test class, because the home, place-selection and apply tests each need some of them. The tests should check the saved location, the RESULT_OK result, the joined status, the launch of the apply activity after OTP, and the 401 error sent to the listener.